On devices set to a non-English language, notification dates show up in the server's raw form and are not reformatted. The server's day and month names are English, so parsing fails. Dates should be reformatted into the device's own format and language whatever the device language is.

In NoticeModelMapper, the notification date is parsed with a SimpleDateFormat using the pattern "EEE MMM dd yyyy HH:mm:ss zzzz". It is then reformatted as "EEE, dd MMM yyyy", and when parsing fails the raw date is kept. Both formatters take Locale.getDefault(), and the existing comment says so. The server writes English names like "Mon" and "Nov". On a German device the parser expects German abbreviations, so parsing fails and the raw string falls through. The fix is to give the input formatter Locale.ENGLISH, because that matches what the server sends. The output formatter stays on the device locale, so users still read dates in their own language. I also update the comment to match.

The parse-failure fallback still covers dates that really are malformed. A test in NotificationsScreenTest should set the default locale to Locale.GERMANY and open Notifications. It should then check that a notice shows the German-formatted day for a known server date, 30 November 2026. The old default locale has to be restored in a finally block.